The IsNotEmpty message class, and its sibling comparison messages, currently depend on imports that do not resolve consistently: a `bytes.UnknownFields` type, a `util.ToStringHelpers` helper, and a custom companion base class. They should build against the standard Wire/okio types and the shared helper package, so the proto module compiles cleanly.

Right now IsNotEmpty pulls `UnknownFields` from a `bytes` package, `ToStringHelpers` from `util`, and declares `companion object Companion : IsNotEmptyCompanion()`. Sibling messages import the same helpers from other packages such as `strings` and `app.callbacks`. So the imports are inconsistent, and they probably do not match what actually exists in the project. Wire's `Message` expects an okio `ByteString` for unknown fields. I alias `okio.ByteString as UnknownFields` so the constructor default `UnknownFields.EMPTY` and the `copy` signatures keep compiling without renaming anything. `ToStringHelpers` comes from `proto.adapter`, where the adapter already lives.

The companion base class adds nothing that a plain `companion object` holding `serialVersionUID` and the `@JvmField` ADAPTER doesn't give, so I drop it. I also drop the explicit `Companion` name, since that is the default anyway. `serialVersionUID` stays at 0L, and tag 1 keeps its OMIT_IDENTITY behaviour. The same edit has to go to IsLess, IsGreater, IsLessOrEqual, IsGreaterOrEqual and the ui and navigation messages. A test should round-trip IsNotEmpty with a null and a non-null input and check that null decodes back as null.